The app's network calls go through an unclearly named `HttpUtils_2` client class in `com.lidroid.xutils`, imported and instantiated separately in many screens and helpers. This purchase screen, with its scenic-area detail fetch and its buy request, should use the standard xUtils `HttpUtils` class like everything else. Request behaviour must stay exactly as it is.

Right now this purchase activity imports `com.lidroid.xutils.HttpUtils_2`. It creates a fresh instance in two places: the detail load that GETs `/client/detail?id=` plus `FileName`, and `buyInfo`, which GETs `/client/buyscenicspot` with `uid` and `scenicspotid`. The `_2` suffix is unclear. The same class is also used in `BaseActivity`'s shared `httpUtils` field, in `DownloadManager`, in Login, and in several other activities. The only cure that leaves no leftover reference is to switch every import and constructor to `HttpUtils` at the same time. Wrapping or aliasing it would keep the odd name around, so I won't do that.

Here the edit is small. I replace the import and the two declarations. The `send` calls keep the same `HttpMethod`, path and `RequestCallBack<String>`, and the loading dialog and callbacks stay as they are. I assume `HttpUtils` exposes the same `send` and `download` signatures, with the same default timeouts and caching. That still needs a look. I also still need to check the remaining files that import `HttpUtils_2`. A test should confirm the project builds with no leftover `HttpUtils_2` references, and that the detail load and purchase requests still reach their callbacks.